Two amount helpers give wrong answers. The per-unit total truncates any fraction, so values like 298.6 drop to 298 rather than rounding up. The goods-count calculation keeps only three significant digits, so 100000/3 comes out as 33300.0 instead of about 33333.33. Amounts should round to whole units, and counts should keep a fixed number of decimal places regardless of magnitude.

Today goodsTotalAmt multiplies with a MathContext of precision 0. That makes the product exact, so the HALF_DOWN mode in that context never applies. longValue then simply drops the fraction. As a result 298.5 and 298.9 both become 298, and a negative product moves toward zero. I want the exact product kept, then an explicit setScale(0, RoundingMode.HALF_DOWN) before longValue. Exact halves like 298.5 still give 298, so the documented example holds, and 298.6 now gives 299. Swapping in a nonzero precision instead would round to significant digits, which breaks on large amounts, so scale is the right tool.

calcGoodsCount has the same mix-up between precision and scale. MathContext(3) means three significant digits, so small quotients look fine (1000/300 gives 3.33) while large ones lose whole units (100000/3 gives 33300.0). I'll switch to the divide overload that takes a scale plus a rounding mode. For the scale I'll use the existing AMT_POINT_COUNT with HALF_UP. The new comment assumes four decimal places, so I need to confirm that constant really is 4. A zero grpAmtUnit still throws ArithmeticException. Tests should pin down 298.5 giving 298 and 298.6 giving 299, along with 1000/300 giving 3.3333 and 100000/3 giving 33333.3333. Callers that depend on the old truncated or three-digit values probably need a look.